The private helper that samples a keyframe channel is named as if it returned raw keyframes. It actually returns a single interpolated {x, y, z} value for a given time. The header comment and callers therefore read misleadingly. Rename it so the name says it samples a channel at a time, and keep the comment in step. Behaviour must not change. This is a readability fix so future readers don't misunderstand what the pose animator does.

Today getKeyframes looks up a channel key in poseKeyframes. It returns a zero triple for an unknown channel and the constant value for a single-key channel. Otherwise it wraps the time, finds the surrounding segment and evaluates a Catmull-Rom spline per axis. What it hands back is a sampled {x, y, z} at timeseconds, not keyframe data. The name suggests the latter. That makes putLimb and animatePlayer read as though they fetch tables and then do something with them. In fact they directly add the returned offset and set the rotation. sampleChannel describes the contract: a channel name plus a time in, one value out.

The method is private static, so the rename is contained. The callers are putLimb's two lookups for the _position and _rotation channels and animatePlayer's hip offset lookup on phip_hip_position. The file's opening comment also names the helper and needs the same update. Nothing outside the class can reference it, so nothing else should need to change. I'm not touching the logic, the channel strings, or the edge cases (unknown key, single key, time wrapping), so existing behaviour is preserved. No new test is needed beyond what already covers the animator. If anything exists, it should still show that an unknown channel yields zeros and that poses at a given time are unchanged.